Several paths in the catalogue screens misbehave. Opening the details of a category with no products, or one whose list fails to load, and then pressing back crashes instead of closing. Tapping the information icon before a product's photos have arrived crashes. Quick repeated taps on a product page leave timer threads running, and the collection's start timer outlives the screen. A fling in the collection list is treated as finished almost at once. After a product with no line, the next product's line stays collapsed. All of these should work correctly, and tests should guard them.

Start with the details screen. The JSON load calls createView once every item has been parsed, even when the parsed list is empty, so a category with no products still builds its view. The back handling then asks getSupportFragmentManager().getFragments() for the page fragments and loops over the result. When no page was ever added, for instance because the list failed to load, that call returns null, so the loop throws. I will build the view only when collectionItems is non-empty and have the loop stop on a null list. Making the adapter cope with zero pages would also work, but there is nothing useful to show for an empty list. Back should simply close the screen.

In the same activity, the code that collapses or expands the type and line rows reads two layout-param objects, params and params2, but sets the height on params both times. So the second view never gets its intended height. In the visible branch for line, the WRAP_CONTENT height lands on line_title's params instead of line's. A line collapsed to 0 for an earlier product therefore stays at 0. Each height needs to go on the object that is then applied to its view, for both typ and line.

In ItemCollectionFragment, each tap on the page background or the menu toggle creates a new Timer in bottomAnimationTimer without cancelling the previous one. A tap during an animation therefore leaves an orphaned timer thread. I will cancel the existing timer before replacing it. Separately, the information icon calls animateSubmenu unconditionally, but before the photos arrive viewFlipper is probably still null. I will guard it the way show_menu_item is guarded, so an early tap does nothing.

In CollectionActivity, onScrollChanged treats a fling as settled when y reaches scrollView.getMeasuredHeight(). That is the viewport height, not the scrollable range, so any long list settles as soon as it has scrolled one screen. The real bottom is the child's measured height minus the viewport's height. I will compare against that and keep the small-step and top checks. Also, startActivityTimer is never cancelled when the activity goes away. Cancelling it in a new onDestroy stops it from firing into a dead screen.

Some edge cases. The new bottom check assumes the scroll view always has one child, which holds for a ScrollView subclass in normal use. The empty-list guard sits inside the JSON try block, so a missing key still skips createView as before.

The tests should pin each fix. For the fling, I will lay out a CustomScrollView with a 100 px viewport and 3000 px of content. A jump to 500 should leave isFling true, because the old rule would have cleared it. Reaching 2900 should clear it. For the empty category, I will open the details screen with a category id the test server answers with nothing, wait about a second, press back and assert isFinishing. For the missing photos, I will stop ApiServer and pass two products, one with an empty line and one with "Soft". Tapping info_main_view must not open the submenu. Double-tapping the page must leave no new thread named "Timer…" after a second. That check probably relies on a completed animation's timer ending itself, which still needs a look. Finally, after showing the first product's information, going back and opening the second page's information, the line row's height must be WRAP_CONTENT.